View ids in the app are referenced through a nested `ViewIds` holder under the generated `R` class. Some files write it qualified as `R.ViewIds.x`, and this binding imports `com.norlaria.nanashopper.R.ViewIds` directly. That is not how Android's generated resource class exposes view ids, which live under `R.id`. Every lookup of a view id should go through the standard `R.id` path, in binding classes, adapters and presenters alike. Then the code resolves against the normal generated resources and reads the way Android developers expect. The bind behaviour and the reporting of a missing view must not change.

Right now this binding's `bind` method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `ViewIds.<name>`, using an import of `com.norlaria.nanashopper.R.ViewIds`, and it breaks out as soon as a lookup returns null. The comment above the block explains the point of this: `id` is set before each search, so after a break it names the first absent view in the order the lookups run. The same `ViewIds` reference appears across many bindings, adapters and the data-binding `*Impl` classes. The only difference is that the others spell it `R.ViewIds.x` instead of importing the nested holder.

The problem is the holder itself. Android's generated resource class puts view ids under `R.id`, and `ViewIds` is an unclear name that does not match that convention. Code that depends on it is tied to a nonstandard nested class, which probably would not exist or would not stay in sync with the real generated ids. To fix it, every view-id reference gets pointed at `R.id`. In this file that covers the ten lookups for the add button, the size chip, the quantity field, the close, minus and plus image views, the product image, and the name, price and title text views. The `R.ViewIds` import goes away because nothing else needs it, and the existing `com.norlaria.nanashopper.R` import already covers `R.id`.

I could add an alias or keep `ViewIds` as a forwarding holder, so that fewer call sites need touching. I'm not doing that. It keeps the odd name alive and spreads the inconsistency. A direct rename to `R.id` is mechanical and easy to review, and it matches what Kotlin callers such as `RecyclerProductsAssignAdapter` and `SearchForProductPresenter` should use with `findViewById`. The same edit applies to `sViewsWithIds.put(...)` in the data-binding impls, because the slot indices there stay keyed by view id.

The order of the lookups, the types cast to, the null checks and the `break missingId` control flow all stay as they are, so the first-missing-view reporting keeps the same semantics. One thing to check is that each identifier name, such as `dialogFoundScanProduct_iv_productImage`, really exists as an id in the generated `R.id`, including the mixed-case ones. Any name with no matching layout id would become a compile error. That is better than silent misbinding. Further files beyond this one also reference the old holder and need the same update. After that, a project-wide search for `ViewIds` should come back empty, except where something else legitimately uses that word, and I still need to check whether anything like that exists.

For tests, I want a binding test that inflates the layout and calls `bind` to confirm that every field is non-null. I also want one that inflates a layout missing a required child, such as the title text view, and asserts that the thrown exception names that view's resource name. That pins down the fact that `id` still tracks the first failed lookup. A compile of the whole module is the main check that no `ViewIds` reference is left behind.